In the video example, the component is mounted and its native view is initialised with zero size. The 300x225 rectangle for the video and its container is only set afterwards. The example should mount the video already sized, the way a real page lays it out, so the native player starts out with correct dimensions.

Right now the example calls UniHost.mount(UniVideoComponentClass, attrs). The host fires the native view's init during mount. Only after that do I look up native-view-video and call UniHost.setRect on m.root and on the uni-video-container element. So the player is bound before any size exists, and it gets its real rect only later. That differs from a normal page, where layout happens during mount. It can also make the player's first measurement wrong.

I want mount to accept a layout callback, which receives the MountedComponent and runs before the native view's init. The two setRect calls move into that callback, so the 300x225 rect applies to both the root and the container before the player sees its view. Both the callback parameter and the ordering inside mount live in the host, so that code needs updating too, probably with the parameter optional so other callers keep working. A test should check that the native view reports 300x225 when its init fires, not 0x0.